In the COM automation wrappers, `invoke` calls pass a bare `1` (or `0x1`) as the invoke-kind argument. A reader cannot tell that this means "call as a method" rather than a property get or put. Every method-style call should state its intent by name, across all wrappers.

Today `insertWaypointAt` and the method with dispatch id 675 in `UMLGuiLineLink` both call `invoke(id, 1, ...)`. The literal 1 is the dispatch flag that makes the server treat the call as a method, and the only thing that says so is a comment. Other wrappers spell the same flag as `0x1`, so the code is inconsistent too. I plan to use a named `DISPATCH_METHOD` constant, which is probably declared on or reachable from the dispatch base class so every wrapper can use it without an import. Its value must stay 1. Otherwise every call changes meaning.

I am keeping each dispatch id and argument array exactly as it is, and changing only the flag argument. I am also updating the comment on `insertWaypointAt` so it names the constant instead of the number. The same replacement has to go into every other wrapper that passes 1 or 0x1 as the flag. Property-get and property-put calls need a check to make sure I leave their flags alone. A test should pin down that `DISPATCH_METHOD` equals 1, so that behaviour does not change.